The article list request builds its URL by pasting the tag, macrosection and microsection filters into the query string exactly as given. A filter value that contains spaces, an ampersand, accented letters or other reserved characters produces a malformed or misread request, so searches and section lists can return wrong results or fail. Filter values should reach the articles API intact. Separately, the stream the XML response is read from is never closed after parsing, which can leak connections over repeated list loads.

Today the `ArticleParser` constructor formats the request URL with `String.format`. It appends "&c=", "&s=" and "&q=" followed by the raw `tag`, `macrosection` and `microsection` strings, and only when each one is non-blank after trimming. The untrimmed value goes into the URL unchanged. A microsection is probably free search text. Something like "serie a" or "a&b" therefore breaks the query: the space is illegal, and the ampersand starts a spurious parameter. The fix is to percent-encode each value before appending it. I use `Uri.encode`, which is already in the Android SDK, because it is the natural choice here. It encodes spaces as %20 rather than "+", and `URLEncoder` would need a charset and exception handling. The blank check stays on the trimmed raw value, and what gets encoded is still the untrimmed value, so the documented behaviour holds. I update the Javadoc to say the value is URL-encoded. The example in the Javadoc is unaffected, because "calcio" encodes to itself. `lang` goes into the hostname and `page` is an int, so neither needs encoding.

In the parse method, `getInputStream()` is passed straight to `Xml.parse` and nothing ever closes it. I wrap it in try-with-resources so it closes on success and on failure. Failures to open or close the stream surface as `IOException`, which the existing catch already turns into the "Network error" `RuntimeException` with the URL. The SAX handling stays the same.

A test should check three things. A tag such as "a b&c" yields "&c=a%20b%26c". A blank tag is still omitted. A value with surrounding spaces is encoded with those spaces kept. Callers that may already pre-encode their filters would now be double-encoded, so those callers still need a look.